Pressing OK or Menu on the remote in the channels screen does nothing useful. The key is swallowed and no menu opens, whatever mode the player is in. The number keys also don't bring up the channel-number entry in the mode where they should. Mode 3 doesn't get its intended exemption from this shared key handling either. The key handling and the channel-view check should follow the screen's actual current mode. OK and Menu should then open the right list or menu in modes 1 and 2, and direct number entry should work in mode 1.

The shared tail of the activity's key dispatch branches on `viewMode`. It skips the whole block when the value is 3. On an OK or Menu key-up it switches on the value to open the channel list or the select dialog, and in mode 1 it turns key-ups of digits 1 to 9 into `showChannelNumberDialog`. `getChannelView` also asks whether `viewMode` is 1. But `viewMode` is a bare package-private int, and the mode the screen really tracks lives in `playbackMode`. `viewMode` is probably never written, so it stays at 0. That means the switch always falls to the "consumes the key without opening anything" path. The mode-3 exemption never applies, and mode-1 digit entry never fires.

I could start assigning `viewMode` wherever `playbackMode` changes. That keeps two fields that must stay in step, which is how this went wrong in the first place. I'd rather delete `viewMode` and read `playbackMode` in those spots, and fix the comment above the switch to name it. Any other reader of `viewMode` in the project would then fail to compile, which is the check I want. The behaviour change is intentional. In mode 3, the left-key-up handling, the menu switch and the digit handling in this block no longer run. I should check that mode 3's own handling still covers those keys.

A test should pin the routing. It binds the activity, hides the channels panel, sets `playbackMode` to 2, and dispatches a DPAD_CENTER key-up. The dispatch must reach `showSelectDialog` and then `MenuDialog.onCreate`. Right now the dialog hits a NullPointerException there, a separate layout-inflater problem. So the test asserts that the stack trace passes through both methods, which still proves the key now gets to the menu instead of being dropped.